The map that pairs each feature the remote side reports as available with its version is currently built with an internal, unclearly named map class. It should use the standard AndroidX array-backed map instead, so the code is easier to read and relies on a maintained library type.

Today, when the available-feature array arrives (a null list becomes an empty Feature array, so every required feature counts as missing), the code sizes a map from OooOOO0.OooO00o_2 to the array length. It then fills it with each feature's OooO0O0() key and its OooO0OO() value boxed as a Long. The helper's name says nothing about what it is. It is probably just a copy of an array-backed map. I want androidx.collection.ArrayMap, which takes the same initial-capacity constructor, implements Map and suits small collections like this. Swapping only the constructor keeps the loop and the lookups against the raw Map unchanged.

I need to add the androidx.collection import and confirm the dependency is on the classpath. I also still need to check whether OooOOO0.OooO00o_2 behaves differently anywhere, for example in iteration order or null handling, and whether other call sites still depend on it. A test should feed an empty or null feature list and a list with several features, then check that each missing or present required feature is reported correctly.